In the user center screen, the menu click handler builds its intents in local variables called intent1, intent2 and intent3. These numbered names say nothing about where each intent goes, so readers must trace the target class and URL to tell the posts, about and video branches apart. The names should say what each intent is for. Behaviour must stay exactly as it is.

The click handler in UserCenterFragment switches on the view id. The posts case builds an intent to UserMaopaoActivity carrying the current user's uid when lm.isLogin() holds, and otherwise opens PhoneLoginActivity. The about case and the video case each build an intent to LocalWebView with a "url" extra, and each runs only when checkNetConnect() passes. All three locals carry numbered names (intent1, intent2, intent3), and the numbers only reflect the order the branches were written in. The two LocalWebView intents look almost the same, so the URL is the only thing that tells them apart. I'll rename them postsIntent, aboutIntent and videoIntent to match their menu entries. This is the same cleanup as the other renames going in now, such as num becoming degree and arg0 becoming responseInfo.

This is purely local. Each variable lives inside its own if block within its case, so nothing else refers to these names and nothing else in the file needs to change. I'm not going to pull the two web-view branches into a helper, since the goal is readable names, not restructuring. The extras keys "id" and "url", the target classes, the URLs, and the login and network checks all stay exactly as they are. No new test is needed. The existing behaviour of the posts, about and video menu items should still hold, and a compile check plus a quick tap through those three items covers it.